When entering a weight range or a volume range on the task line add screen, the code parses the two numbers in its own ad hoc way, separately for each pair. The check should work the same way other numbers are read. Text that is not a number, like a zero, must still be refused with the existing "重量应大于0" or "体积应大于0" message before anything is saved.

Right now, when both ends of the weight range are filled in, each is parsed with Double.parseDouble inside a try/catch. A NumberFormatException shows "重量应大于0" and returns. After that, a zero at either end gets the same message. The volume pair repeats the pattern with "体积应大于0". So an unparseable value and a zero already lead to the same toast, and the try/catch blocks only duplicate what the zero check does. I want to parse both pairs through MyNumUtils.getDoubleNum instead. I expect it to return 0 for text it cannot read, so that text falls into the existing `== 0` check and keeps the same message. I still need to confirm that getDoubleNum really returns 0 on bad input and does not throw. If it returned something else, garbage could get past the zero check.

Empty fields never reach this code because of the StringUtils.isEmpty guard, so nothing changes there. The lower-below-upper comparison that follows stays as it is. A test should check that non-numeric text in either field of each pair shows the matching toast and stops. It should also check that "0" or "0.0" is refused, that equal values are rejected, and that a valid lower-below-upper pair still gets through.